The OTP screen's view state uses field names that misdescribe what they hold. The "blocked" flag also gets set when a resend fails terminally, where the screen only needs to show an error. The "attempts left" value is overwritten with plain 1 or 0 after resend and validation results rather than counting down. The error message field only ever carries the blocked or try-again-later text. The names should say what the UI actually does with each value, so that rendering code and tests read correctly. Behaviour must stay exactly as it is.

OtpViewModel builds and reduces OtpViewState through four fields whose names no longer fit their use. The modal progress flag is toggled by the modalProgress extension on Completable: on in doOnSubscribe, off in doOnEvent, so it clears on both completion and error. attemptsLeft starts at ATTEMPTS_LEFT, becomes 1 in onResendSuccess and 0 in onResendError and onValidationError. That is a reset marker, not a decrementing counter. isBlocked is set true for OtpResendTerminalException and for both validation blocked and terminal exceptions. errorMessage is only filled in the two validation branches, with the formatted too-many-attempts subtitle or the try-again-later string.

The state class itself is changing its field names: showModalProgress, attemptsCount, isErrorVisible and blockedErrorText. This view model constructs the state with named arguments in initialState and updates it through copy calls, so every one of those sites has to follow or the module won't compile. I'm renaming in place rather than adding new fields next to the old ones, because parallel fields would let the two drift and give the renderer two sources of truth for the same flag.

I want the values to stay identical. initialState still uses false, 0 seconds for the resend lock, ATTEMPTS_LEFT, EMPTY_CODE, false and null. The resend paths keep 1 and 0. onResendError still starts a countdown for OtpResendBlockedException and only flips the error-visible flag for the terminal case, leaving the text null. That asymmetry is existing behaviour and is not mine to change here. The validation branches keep their resource ids and the formatSecondsDuration call on blockedForSeconds. The otp and otpResendLock fields keep their names, and the modalProgress doc comment still holds.

Other code reads these fields too. The fragment and whatever renders OtpViewState probably reference the old names and need the same rename. I'll search the project for isBlocked, errorMessage, attemptsLeft and isModalProgress to catch renderers, previews and test fixtures. The fragment is also moving to the renamed toolbar init parameters (title, tintColor, onNavigationClick) and to observe without the owner argument. Those belong to shared APIs changing alongside this, so I'll check they line up.

Tests should pin down that nothing moved except names. The initial state should match the defaults above. A validation blocked error should set isErrorVisible and put the formatted subtitle in blockedErrorText. A validation terminal error should set the try-again-later text. A resend terminal error should set isErrorVisible while blockedErrorText stays null. A resend success should set attemptsCount to 1 and clear otp. showModalProgress should go true on subscribe and back to false after an error as well as after completion.